The API client always talks to the hard-coded login base URL, so it cannot be pointed at a local or mock server for tests or other environments. It should be possible to override the base URL through the `api.base.url` system property. Callers, especially Java ones, also want a non-null client instead of a nullable `Retrofit?`.

Today the `client` getter builds a new OkHttpClient on every access. It creates the Retrofit only once, with `baseUrl(BASE_LOGIN_URL)`, and returns a nullable `Retrofit?`, so every caller has to deal with a null that can't really happen. I will read the base URL from `System.getProperty("api.base.url", BASE_LOGIN_URL)` and fall back to the constant when the property is unset. Because `retrofit` is cached, the property only counts at the moment of the first build. Setting it later has no effect, so tests must set it before anything touches `ApiClient`. Since the lookup has a default, the `!!` on it should never fire.

For non-null access I'm adding a `@JvmStatic fun getClient(): Retrofit`. Its JVM signature would clash with the `@JvmStatic` property getter, so I'm renaming that getter with `@JvmName("client")`. This keeps Kotlin `client` usages compiling. Java callers using `ApiClient.getClient()` then resolve to the non-null function. Callers elsewhere probably need a look. A test should set the property, access the client, and check `baseUrl()` against the override.